The stats screen code is hard to read. Every game's "time played" section stores a millisecond count in a variable named totalTimePlayedSeconds. It converts that count with the char literal '<' standing in for 60, and a comment has to explain the trick. The action bar local has a cramped name too. We want these sections to say what they mean: the names should match the unit actually stored, and the minute and hour arithmetic should use plain numbers. The displayed text ("N hours MM mins") must not change for any game.

Right now each show*Stats method in DisplayStatsActivity reads a long from SharedPreferences under a key whose resource name ends in stat_time_played_millis. It puts that value in totalTimePlayedSeconds. It then computes minutes as the value divided by 1000 times '<', modulo '<', and hours as the value divided by 1000 times '<' times '<'. The char '<' is code 60, so the arithmetic works out to whole minutes modulo 60 and whole hours from milliseconds. The result is formatted with "%d hours %02d mins". The pattern repeats in the AgWeb, BlockStacker, Breakout, character chart, Flappy, Snake and TFE sections.

Nothing shows a wrong value. The problem is that the code tells the reader the wrong story twice. The variable name claims seconds while the key and the math say milliseconds. The '<' literal hides a 60 behind character promotion. The AgWeb section even carries a comment apologising for both. Why the code took this form is unclear, and it doesn't matter. Anyone editing one of these blocks has to decode it first, and seven copies make a slip in one of them easy to miss.

I'll rename the local to totalTimePlayedMillis in every section and write the divisors as 1000 * 60 and 1000 * 60 * 60, with % 60 for the minutes. I'll keep the worked example in the AgWeb comment (5,430,000 ms gives 1 hour 30 mins) and drop the sentence explaining '<'. The "Same millisecond split as in showAgWebStats" comments elsewhere stay accurate. I also rename aBar to actionBar in onCreate while I'm here.

I'm deliberately not pulling the split into a shared helper or switching to TimeUnit, even though seven identical blocks invite it. This pass is meant to be a pure readability fix with provably identical behaviour. Substituting 60 for '<' in the same expression shape is trivially equivalent. A helper would change structure across every section and is better done on its own. The integer types also stay as they are. 1000 * 60 * 60 is an int product of 3,600,000, well within int range, just as 1000 * '<' * '<' was. The long numerator promotes the division, so nothing overflows or changes sign handling. Zero or a missing key still gives "0 hours 00 mins". The plural-only "hours" wording and the unpadded hour count remain as they are.

Related code elsewhere gets the same kind of naming clean-up. In MainActivity, minimumPlayClass becomes minimumPlayMillis, since it holds getMinActivityTimePlayedMillis. AlertDialogFragment's frg and finalTag become existing and tag. In TransitionSizeFragment, the constant is renamed to STATE_LONG_TRANSITIONSIZEANIMATOR_CURRENTPLAYTIME while keeping the stored string "STATE_LONG_BARSIZEANIMATOR_CURRENTPLAYTIME", so saved bundles still read back. Its boxed Long startTime also becomes a primitive long. None of this alters persisted keys or displayed strings. Other callers of these preference keys probably still need a look for similar seconds/millis naming.

A test should pin the formatting. Feeding 5,430,000 ms should yield "1 hours 30 mins". A value under a minute, such as 59,999, should give "0 hours 00 mins". Exactly 3,600,000 should give "1 hours 00 mins". A value past 24 hours should show the hour count without wrapping. Running the same inputs through each game's section would confirm that none of the seven copies drifted during the edit.